The test that checks pages out of the whole-width thumbnail view into a new note leaves its editor running when it ends. The outline tab stays registered on the event bus, so later tests can get stray messages. Each test should clean up after itself.

Right now pagesCheckedInTheWholeWidthThumbnailsMoveOutIntoANewNote calls openNew(note).get() and keeps only the EditActivity. It drops the ActivityController, so the test can never take the editor through its teardown. While the activity runs, the outline tab registers with the event bus. It probably unregisters only when the editor is destroyed. Since that never happens, a live subscriber stays on the bus after the test. Later tests that send messages could reach it and fail for reasons that have nothing to do with them.

So I keep the controller in a local variable, get the activity from it, and at the end call controller.pause().stop().destroy(). That runs the usual lifecycle in order, so the outline tab leaves the bus the way it does in the app. Unregistering by hand would depend on internal details of the editor. I also add a short comment saying why the teardown is there. Other tests that use openNew may leak the same way and still need a look.